The play-address data for a video has no way to say whether the video has subtitles. When the video travels between screens, the player cannot tell whether to offer captions. Each play address should carry that flag, and the flag should survive being passed through a Parcel.

Today `Video.PlayAddress` holds definition, format and encrypt, among other fields, and its `writeToParcel` and Parcel constructor keep those fields in a fixed order. There is no field for subtitle availability, so nothing downstream can learn about it. I am adding a public boolean `hasSubtitle` alongside the others. JSON parsing probably fills it by field name, but that needs a check against the server payload.

For parcelling, I write the boolean as an int (1 or 0) rather than use `writeBoolean`, which needs a newer API level. I read it back with `readInt() > 0`. It must be written after `encrypt` and read at the same position, or every later field shifts. A test should round-trip a PlayAddress with the flag true and with it false, and check that every other field survives unchanged. Other model classes also gain fields in the same effort, such as Media's `mediaStatus`, so their parcel order needs the same care.